The connectivity check in the utils package is being consolidated under the name NetworkUtils, which the rest of the utils code is expected to match. CrashHandler still depends on the old network helper. Saved crash reports should keep being held back while the device is offline.

Right now reportSavedCrash in CrashHandler returns early unless NetworkUtil.isNetworkAvailable() reports a connection, and only then goes on to the shouldReport check. The network helper in com.system.framework.utils now exists as NetworkUtils, and its isNetworkAvailable takes no arguments. It gets the ConnectivityManager through AppContext.getContext(), treats a missing manager or a missing active NetworkInfo as offline, and otherwise returns info.isConnected(). So the call site needs only a new import and a new class name, and the early-return behaviour stays as it is. I won't keep a shim under the old name, since one helper is the point of the change.

Anything else that still imports NetworkUtil probably needs the same edit, and I need to search for it before removing the old class so the build doesn't break. A test should pin down that reportSavedCrash does nothing when there is no active network, including when the ConnectivityManager is null. It should also check that a connected network goes on to the shouldReport path.